Two methods in the zip-extraction code each carry their own copy of the loop that writes the current zip entry to a file. The unzipping behaviour should stay exactly as it is, but that write logic should live in one place so it cannot drift between the two paths.

In unZipRepo, when an entry is a file, the code makes sure the parent directory exists. It then opens a FileOutputStream on destinoEntrada(carpetaDestino, entrada.getName()) and reads zis into a 1024000-byte buffer until read returns zero or less, writing each chunk. It closes the stream in a finally block and then calls zis.closeEntry(). A second method does the same thing after calling destino.getParentFile().mkdirs(): it opens a FileOutputStream on destino, allocates a buffer of the same size and runs the same try/finally copy loop. The two copies match except for how the target File is built.

I plan to move that loop into one private helper, copiaEntrada(ZipInputStream, File), and call it from both places. The helper declares IOException, so I need to check that both callers already throw or handle it. Directory creation and closeEntry stay with the callers, and the helper closes only the output stream, never zis. A test should extract a zip with nested files through both paths and check that the bytes match and that later entries are still read.